On the My Credit screen, nothing shows that work is in progress. This happens while transactions are being fetched and after a coupon code is submitted. The user sees a stale screen and may tap again. The loading indicator should appear whenever either request is sent.

In myCreditScreen, the else branch calls loadTransactions(context, viewModel), which only sends the request. Per the comment, the balance arrives later through the store flow collected further down. The coupon dialog's onSubmit does the same thing by calling submitRedeemCode directly. Neither path flips the isLoading state, so the UI has no busy indicator between sending the request and getting the result. The fix is to call setIsLoading(isLoading, true) right before each of these two calls. For onSubmit, that means turning the lambda into a block.

I set the flag at the call site instead of inside loadTransactions or submitRedeemCode. Those helpers take context and viewModel, not the state holder, and the screen already owns isLoading. Something must clear the flag again on both success and error, including a redeem error that fills redeemErrorMsg. That is probably the store-flow collector, but I still need to check it. A test should show that the indicator appears on submit and goes away once the result or an error arrives.